The test helper that reads a stream's length with ffprobe breaks on MPEG-TS files. ffprobe reports such files' streams twice, so it prints more than one value and the number parse fails. Tests need to measure .ts outputs reliably.

Right now `seconds` runs ffprobe with `-select_streams` set to the given kind plus ":0", asks for `stream=duration` in `csv=p=0` form, and hands the trimmed output straight to `Double.parseDouble`. For most containers that output is one number. An MPEG-TS file lists its streams a second time under its program, so ffprobe prints the duration twice, on separate lines. The parse then fails on a string like "10.0\n10.0".

I'll split the output on whitespace and parse the first token. Both values describe the same stream, so taking the first is correct. A single-value output still parses the same way, because `run` already trims it. I'm not going to add program-level flags to the ffprobe call. That would tie the helper to one container, and splitting keeps it general. I'll also extend the doc comment so the reason for the split is clear. A test on a .ts fixture should check that `seconds` returns one sensible duration for both "v" and "a".